Several identifiers across the codebase are misspelled, for example the private detail-loading method in the event details activity. The misspellings make the code harder to read and search. They should be corrected to proper English, and the app's behavior must stay exactly the same.

In the event details activity, onCreate-style setup builds the EventDetailsView, makes the top bar's left button visible, calls getInfo, and then calls a private method spelled httpDetatil with the event id. That method shows a loading dialog and issues the request through HttpRequestHelper. The only problem is the misspelled name. It is part of a wider cleanup of typos, which also covers names like getSreenWidth, httpSumbit, parterId and obseverList in other classes.

I am renaming the method to httpDetail and updating its single call site in the same class. Because the method is private, nothing outside the class can reference it, so no other callers need updating. Reflection-based lookups such as NotificationCenter's method-name strings would be a concern only for public observer methods, not this private one. This is purely a rename, so a compile check is the main test. A quick manual run should still confirm the details screen loads as before.